On a phone without Bluetooth, the search screen shows its "no Bluetooth" message when it opens, but tapping Search or Connect afterwards crashes the app. Both buttons should show the same message and do nothing else. Also, after a new search, Connect still uses the device chosen from the previous list. It should fall back to the first device found.

In onClick, the btn_search and btn_connect cases call mBluetoothAdapter.isEnabled() without checking for null first. When the device has no Bluetooth, mBluetoothAdapter is null, so a tap throws. The right answer is to check for null at the start of each of those two cases, toast the NoBluetoothFunction string and break. The test already expects that string at startup. I am not disabling the buttons, because a toast on every tap tells the user why nothing happens, and the test can check the latest toast after each tap.

The second issue is in the search branch. It clears deviceList and mDevices, but `index` keeps the old position, and oldView keeps its highlight. If the new scan finds fewer devices, Connect either points at a stale slot or goes past the end of the list. I will reset index to 0 and repaint oldView white when it is not null. A test should select the second device, search again so that only the first device is found, tap Connect, and check that the intent extra carries the first device.